The app's server addresses are written out in full inside each screen that makes a network call, and they do not all point at the same server. Moving or rebranding the backend means editing every screen by hand. Endpoint addresses should be defined once so the whole app can be repointed consistently.

Right now the payment history screen builds its Volley StringRequest with a literal address for payment-history.php. The referral screen does the same with its own literal. The leaderboard, rewards, payouts list, transaction history and profile calls use literals with a different base path. Anyone who deploys their own backend has to find and edit each string, and the mismatch suggests some screens already point at the wrong server. I'll reference a single shared constant, Config.PAYMENT_HISTORY_URL, instead of a per-screen literal or a resource string. That keeps call sites readable and lets all the endpoints sit side by side.

The same change runs across the other screens. The profile calls still append "?app=" plus the package name at the call site, so MY_PROFILE_URL must hold only the base path, with no query. The request method, listener and parsing stay as they are. A check should confirm each screen sends its request to the configured address and that the profile query string is formed correctly.